On screens with the pull-to-refresh header, a downward drag always starts a pull once it passes the threshold, even when the content below the header is scrolled down. So someone who scrolled down a long form or list cannot drag it back up. The header grabs the gesture and opens instead. A downward drag should first scroll the content back toward its top, and only turn into a pull when the content is already at its top. That way scrollable content below the header stays usable.

In RefreshableView's intercept handling, ACTION_MOVE takes `distance = yMove - yDown`. It intercepts as soon as that exceeds `touchSlop / 2`. Nothing checks whether the child below the header could still use the move. A downward drag on scrolled-down content never reaches the content's own scrolling and goes straight to the header pull. The cause is the missing "is the content at its top" condition.

I'll add that condition to the same check. The view takes the move only when `distance > touchSlop / 2` and the last child, `getChildAt(getChildCount() - 1)`, reports `!canScrollVertically(-1)`. Asking the child through canScrollVertically is better than special-casing ListView or ScrollView, because any scrollable content answers it the same way. Using the last child assumes the content always sits last below the header, which seems true for these layouts but is worth confirming. Upward moves already stay with the children, and the half-slop threshold stays as it is. Once the content reaches its top, a later move in the same gesture is not intercepted, because a scrolling ScrollView or ListView has asked its parents not to intercept, so the pull can only start with a new gesture.

The test inflates the add-device fragment layout and removes the child at index 3. It appends a ScrollView with a tall child that fills the remaining weight, lays everything out at 320 by 480, and scrolls to 600. It then drags downward in 20 px steps from 200 to 400. Two things should hold afterwards: the header child at index 2 keeps a layout height of 0, and the ScrollView's scrollY is below 600. Together these show the content scrolled back and no pull began. The existing test that drags an unscrolled screen to a header height of 50 should still pass.